The gold recharge screen shows no header bar. Its top slot is an empty placeholder view, so there is no title and no back button above the scrolling recharge cards. The screen needs its real header bar, titled "充值", fixed above the cards while they scroll.

In GoldRechargeActivity, the outer column begins with an AndroidView whose factory builds a plain View. That view draws nothing. Below it, only the inner column scrolls, so whatever sits in that top slot stays fixed. A rechargeHeaderBarFactory already exists, which builds a HeaderBarView titled "充值". It is private to its file, though. The direct fix is to make it internal and pass it as the AndroidView factory. That is better than writing a new HeaderBarView call inline here, because it reuses the one definition of the recharge header. Once the factory is swapped, the android.view.View import is unused and can go. I also need to update the comment so it names the header bar.

The risk is layout. The header bar has real height, and it could push the cards down or off the screen. A test should pin this down. It should find the "我的福币余额" balance text among the Compose semantics nodes and assert that its window bounds end at or above the root's height. The existing Alipay and agreement flow should keep passing.